The action that clears the player view's error state (custom error message, error-view icons, highlight) sits in a dispatcher that otherwise handles unrelated widgets such as MaterialButton. It belongs with the view and player actions in ActionRunnable, and must behave exactly as before.

Today the other dispatcher's switch handles kind 0 by casting its target to CustomPlayerView. It clears the custom error message with null, strips all four compound drawables from errorMessageView by passing zeros, and turns the highlight off. Its next case, kind 1, is a MaterialButton action, so player-view logic is mixed in with unrelated widgets. ActionRunnable already picks an action by kind and already imports media3's PlayerView and ViewFader, so it is the natural home. I move the block there as kind 0, above case 11, with the same calls in the same order. It also still reads CustomPlayerView.defaultState into a local that nothing uses. I leave that as it is rather than change behaviour during a move.

Kind 0 must not already mean something else in ActionRunnable, and every place that schedules this reset has to build an ActionRunnable with kind 0 and a CustomPlayerView target. Otherwise the cast fails. I still need to check those call sites. A test should confirm that playback still works end to end, for example that a second play resumes at the saved position, and that after the reset the error view has no message and no drawables.